The unlock-coupon screen's back and sign-in buttons are bound by view IDs that no longer match its layout, which now uses a shared toolbar back button and a renamed login text view. Binding by missing IDs can fail when the screen opens. The bindings should match the layout again.

UnlockCouponActivity_ViewBinding looks up the back button by R.id.iv_uc_back and the sign-in view by R.id.tv_uc_sign_in through Utils.findRequiredView. Both are required lookups, so if either ID is not in the inflated hierarchy the binder probably throws as soon as the activity binds. The layout now appears to use a common toolbar back button, iv_toolbar_back, and names the sign-in text tv_uc_login. The fix is to point each lookup at the current ID. The DebouncingOnClickListener wiring stays as it is and still calls onBackClick and onSignInClick. I keep the "method ..." description strings unchanged, since they name the handler methods and not the IDs.

The mStateView and mRvCoupons lookups keep their IDs. The IDs in the binder have to match the annotations on UnlockCouponActivity, so those annotations probably need the same rename. I also need to check that iv_toolbar_back really is inside this activity's view tree, for example through an included toolbar, and that no other screen still refers to the old IDs. A test should open the activity, confirm that binding succeeds, and check that tapping the back and login views reaches the right handlers.